The favorites screen carries a lot of lint noise that makes it harder to read and maintain. There are redundant casts on every view lookup, a pointless toString() on a language string, and a static constant reached through `this`. The rate-us dialog also builds its market intent from a raw action string, and its two buttons have unclear names that don't match their layout ids. I'd like this screen tidied so it reads cleanly and raises no warnings, with no change at all to what users see or to how the rate and later buttons behave.

Right now FavoriteActivity does several things that compile fine but draw IDE and lint warnings. In onCreate it reads the device language with Locale.getDefault().getLanguage().toString(), but getLanguage() already returns a String, so the extra call does nothing. It fetches the inflater with getSystemService(this.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance reference. Nearly every view lookup casts explicitly, for example (TextView) findViewById(...), (RecyclerView), (ViewPager2), (ImageView) and (RelativeLayout), even though findViewById is generic and infers the target type from the assignment.

The rate dialog helper has the same casts on dialogR.findViewById. It also names its two buttons btn_sldo and btn_kalsin. The meaning of those names is unclear, and they don't line up with the ids they load, R.id.btnrateus and R.id.btnlater. On top of that, the "go to market" intent is built from the literal string "android.intent.action.VIEW" rather than the framework constant.

The fix is mechanical. I drop the casts and let generic inference do the work, because assigning the result to a typed field or local is enough. That assumes the project compiles against an API level where findViewById is generic, which is likely given it already uses ViewPager2 and AndroidX, but it's worth confirming. Dialog.findViewById and View.findViewById, used on mCustomView, are generic under the same conditions. I remove the toString(), and I use the bare LAYOUT_INFLATER_SERVICE, which resolves through Context inheritance. I replace the intent action string with Intent.ACTION_VIEW. Its value is the same string, so the intent that goes out is identical.

For the buttons I rename them btnrateus and btnlater so they mirror their ids. I could have picked camelCase like btnRateUs, but matching the id spelling keeps the name-to-layout link obvious and consistent with displayads_text. The rename has to reach every use: the two setOnClickListener calls, the setTypeface calls, and all three branches of the screen-size check that set text sizes of 30, 26 and 18. Missing one would fail to compile, so the compiler catches any slip. Both names are locals in the helper, so nothing outside the method depends on them.

I'm deliberately leaving other questionable things alone to keep this purely cosmetic. That includes the raw new HashMap() passed around for Flurry events, the static activity and context fields, and the duplicated setHomeButtonEnabled and setTypeface calls. Behaviour must not move. The Flurry and eventAnalytics calls, the market URI, the exception fallback and the dialog setup all stay as they are.

There's little to unit test because no logic changes. The check that matters is that the project builds, that the favorites screen opens in both list and pager modes with its title and back views, and that the rate dialog still shows its text and both buttons with the right font and size. Tapping "rate" should still open the store listing through an ACTION_VIEW intent, and "later" should behave as before.